When an intake application form is submitted, the resulting application case comes out with only the primary client and the requested programs. The answers the applicant gave on the form are not carried through. The method of application and the filing date are missing, and so are any additional people entered on the form. Program applications also lack a submitted date. The case created from a form should reflect those answers. It should include every client the form names, record how and when the application was made, and stamp each program with the date it was submitted. Caseworkers rely on this data downstream.

Today the intake job test creates a form for concern role 101 with programs 201 and 202, submits it, and checks three things. The pending case is OPEN, its concern role is 101, and its program types match. Nothing in that path reads what the applicant actually answered. The case therefore never learns the method of application or the filing date, only the primary client is attached, and the program's submitted date is probably left unset. The submit processing works from the form key alone. The answers recorded by the host's script player for that execution, keyed by iegExecutionID, need to be read back and applied when the case is built.

I'll keep the answers where the script player records them and not invent a separate input channel. The test can then record them through the "IEGScriptPlayer" "answer" call, once for top-level answers (methodOfApplication=MOA3, filingDate=20260105) and once with entity=Person for a second client (localID=102, Mary Smith). The intake side needs to look up those answers for the execution. It maps the method code and filing date onto the case and resolves each Person entity's localID to a concern role. That role is added as a client on the same application case, so pendingCaseOf(102) finds the same case as pendingCaseOf(101). Program submitted dates should be today's date, not the filing date, because they mark when the submission was processed. Whether the test double for the script player already supports entity-scoped answers needs a look.

The test should pin down four things. The second client shares the case ID. The method code and application date render as "MOA3 20260105". The first program returned by ApplicationCase listPrograms has a submittedDate equal to Date.getCurrentDate(). The existing status, client and program-type assertions stay in place.